On the user evokers list, when loading a later page fails or comes back empty, the page counter stays at the higher number. The next "load more" then skips a page, or keeps asking past the end. A failed or empty later page should leave the counter on the last page that actually loaded.

In UserEvokersFragment, page starts at 1. Page 1 replaces the adapter data and higher pages append. For page > 1, an empty result calls showError("没有更多了") and leaves the list alone. The counter, which is probably bumped before each load-more request, keeps the higher value. A failed request also lands in showError, which only shows a toast. So after one bad page, the next request asks for the page after it, and the one that failed is never fetched again.

The empty-result path and the error path both go through showError, so I step the counter back there: decrement page when it is above 1, then show the toast as before. Page 1 is never decremented. I still need to check every caller of showError, because two calls for one request would step back twice. A test should load page 2, make it fail or return empty, and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.